The connection banner never appears on the dashboard, even when the device loses its network. Screens set to show network status should display it ("Offline") above the top bar while the connection is missing or weak, and it should animate away once the connection returns. Users need to know when the app can't reach the backend.

Today the banner's animated slot is `showStatus` in the companion of `ServiceProvider`. It is written against the raw composer: it opens a restart group, works out skip flags by hand (the body runs unless `(intrinsics and 91) == 18` and the composer is skipping), and replaces the caller's padding with `f_2.a()`. It then passes `StatusOrTypeContent` through `ComposableLambdaKt` into `d_2.e`, with fade-plus-expand to enter and fade-plus-shrink to exit. The scaffold in `ToolbarComposables` cannot call it as a normal composable, and nothing puts it in the top bar. Separately, `StatusDisplayable` wraps `ConnectionBanner` in its own `AnimatedVisibility` with an inline copy of the rule "not connected, or WEAK". So the rule lives in two places.

Rather than wire that hand-managed group into the scaffold, I'll remove it from `ServiceProvider`. In its place goes an ordinary `@Composable` that uses `AnimatedVisibility` with the same enter and exit transitions and keeps the caller's padding, defaulting to empty. The visibility rule moves onto `ConnectionState` so there is one definition. `StatusDisplayable` drops its own `AnimatedVisibility`, because a second wrapper would animate the banner twice. In the toolbar scaffold the top bar becomes a `Column`, with the status first when `settings.includeNetworkStatus` holds and `NavigationButton` below it. Other callers of the old companion function probably need a look. A Robolectric test should sign in and open Dashboard, then check there is no "Offline". It should then drop the active network and fire `onLost`, expect "Offline", restore the network and fire `onAvailable`, and expect it gone.